On the publish-review screen, the review text typed for one product can end up saved against the wrong item, or against several items, once the list scrolls and rows are reused. Each item's review must be recorded only for that item, so the submitted reviews match what the user typed.

In getView, PublishPingJiaAdapter calls addTextChangedListener on holder.etGoodCommonContent every time a row is bound, and it never removes anything. When the list hands back a recycled convertView, the EditText still holds the watchers from earlier bindings. Each of those captured a different position and passes the text to PublishPingJiaActivity.getPj. So one edit updates several positions, and old positions get text that belongs to another item. Setting text on a reused view can probably fire those stale watchers as well.

My fix keeps the current watcher in a textWatcher field on the ViewHolder. On each bind I remove it if it is set, build a new one for the current position, store it, and attach it. I prefer this to adding a position tag checked inside one shared watcher, because it changes the code the least. A test should scroll a list long enough to recycle rows, type into a row, and check that getPj is called once, with that row's position only.